Searching the tag list only narrows. Every search filters the previous result rather than the whole list, so shortening or changing the text never brings matches back. A search with no match also leaves the old names on screen. Each search should match against the full list, and a search with no match should show an empty list.

In VatoAdapterTag's filter, performFiltering loops over vatoList, which is the currently displayed result, not origVatoList. So typing "se" and then backspacing to "s" can only keep names already left by "se". On top of that, publishResults assigns vatoList only when results.count is nonzero. When nothing matches, vatoList keeps the stale names and the view is merely invalidated. The fix is to iterate origVatoList and to assign results.values to vatoList unconditionally before notifying. An empty constraint already restores origVatoList. The prefix, case-insensitive matching stays as it is.

The same narrowing pattern probably sits in the sibling adapters (Nidhi, Book, F with both its name and number filters, and the vachan index), so they need the same treatment to behave consistently. A test should run "se", then "s", then a no-match text on one adapter. It should check that the broader search returns all three names again and that the no-match search yields an empty list. It should also check that resetData still restores the full chapter.